The settings screens no longer build against the current shared code. The presentation base class and the work-status, home-tab and language types now expose their members in a different form. The settings module should compile again and behave exactly as before, with status updates, tab index and language choice unchanged.

SettingStatusActivity still extends PresentationActivity with IStatusEditView and StatusEditPresenter as type arguments. The base class probably no longer takes type parameters, since the other settings activities extend it without them. The activity already keeps its own lateinit mPresenter, so dropping the type arguments should not change how the presenter is reached. In updateSettingStatusSuccess the log calls statusInfo?.getUserStatus(). The status type now exposes userStatus as a Kotlin property, so I read it that way. A null statusInfo still logs "null" as before, and the let block that posts on the bus and closes the screen stays as it is.

The same kind of fix is needed in other files. MeFragment must override index as a val, so its backing field becomes mIndex and the getter keeps its log line. The personal-info screen reads userStatus, imageRes and text as properties. SettingLanguageActivity calls Languages.getLocalLanType() and setLocalLanType(), and uses view.post to re-enable the button. Checks should confirm that the module compiles, that a successful status update still posts and finishes the screen, and that a failed update leaves it open.